The KidCache method for a kid's coin balance is named as if it adds coins, but every caller passes the final total and the cache stores that value as the balance. The name, and the comments that echo it, mislead readers into passing deltas. The method should be named for what it does.

Right now `KidCache.addCoins` forwards to `addCoinsById`, which stores the value it is given as the balance. A negative value is recorded as a coin transaction and 0 is stored. Every caller already computes the total before calling: `getCoins(kidId) + coinDiff` in the chores adapter, the reward refund in EditRewardActivity, the sync check in ChoresDataManager. The "add" name conflicts with that, and one comment in CoinBarBaseActivity has to warn that the method takes the total, not the change.

I'm renaming rather than changing the semantics to really add, because all the callers already do the arithmetic. Switching to add would double the amounts everywhere. So `addCoins` becomes `setCoins`, `addCoinsById` becomes `setCoinsById`, and every call site moves to the new name. The comments in ChoresDataManager, the KidHubActivity `resultCode` note ("new total"), and the negative-value comment ("total") get updated too. Behaviour stays the same, so the existing tests should pass as they are. A test should pin down that a negative total stores 0 and saves a transaction of the absolute amount.